Button tracking calls in the tag list and in several station and player screens pass a bare -1 as the result position. Readers cannot tell what that number means, and it can drift from the tracker's own convention. The "no result position" case should read clearly and consistently everywhere.

In TranslatedTagListFragment, a click on a TranslatedTagItem calls mTracker.trackButton with ButtonEvent.TRANSLATED_TAG, the tag's English system name, an empty string, and -1, and then calls onTagClicked. The -1 is a magic number for "position doesn't apply here". The same literal appears in the station list, sticky player, full-screen player and player control view calls. I want one named value on Tracker, RESULT_POSITION_NOT_RELEVANT, so every caller states its intent and relies on a single definition.

I'm using a constant rather than a trackButton overload without the position argument. That keeps the method signature unchanged and the edit mechanical. The fragment needs an import of de.calteto.android.tracking.Tracker. I'll check that the constant equals -1 so the tracked payload stays exactly the same. A test could assert that a tag click still reports that sentinel value.